The crop and stem block classes use single-letter locals such as `f` and `i` for the growth speed, the age and bone-meal results. Next to the comments that explain the growth math, this makes the logic harder to follow. The names should say what they hold, with no change in gameplay.

In the breeze rice random tick, a local `f` is fixed at 10.0F and used as the divisor in `(int)(25.0F / f) + 1`. The comment just above already explains that this gives a fixed 1 in 3 chance, but the name `f` does not say that it is the growth speed. I will rename it to `growthSpeed` so that the code matches the comment and the sibling blocks. Pale rice and the sculk melon and pale pumpkin stems get the same name for their speed value, and they also rename their age locals, and the stems rename the per-block farmland contribution. A shared helper or a class constant would also work. But the value is local to one method here, so a plain rename carries the least risk.

This is only a rename. The roll, the call to `ForgeHooks.onCropsGrowPre`, the age bound and the panicle placement stay the same. No new test is needed, but the existing growth behaviour, 1 in 3 at speed 10, should still pass unchanged. I also need to check that no other local in each method is already using the new name.